The phone-number verification screen in the registration flow has fallen out of step with the code around it. Its base fragment, its view model, the shared form binding, the click-guard holders and the navigation arguments now use different names and states. The screen no longer lines up with them: it overrides hooks that are gone, observes view-model states that no longer exist and reads an argument field that has changed. Its fields also carry non-ASCII names that are awkward to reach from other code. The screen should build again and send an SMS code on setup. It should bind each view-model state to the right UI reaction, and its behaviour should otherwise stay as it is.

Today this fragment overrides `observeLiveData`, `setResendEnabled`, `setLoading` and an empty `initData`. It calls `bind()` on three `DispatchingHolder` fields whose names mix Chinese and English. It starts with `viewModel.loadBanner(this)` and returns `layout.root` from `inflateView`. It builds its pair from `countryCode` and `countryName`. In `bindViewModel` it observes `loadingState`, `sendResult`, `verifyResult`, `errorMessage` and `navigateEvent`. The sibling screens have already moved on. They override `bindState` and call `CommonUtils.postRangePair`, they call `attach()` on their holders, and they use `setLoadingVisible` and `setProgressVisible`. The Fido phone screen returns `layout.refreshLayout` from the same `FormBinding`. So the cause is drift: the shared APIs were renamed, and this file still targets the old ones.

I'll bring the overrides in line with the sibling screens and keep each body as it is. `setLoadingVisible` still toggles `tvSubtitle.isEnabled`. `setProgressVisible` still sets both `isEnabled` and `isRefreshing` on the swipe layout. `initData` goes away, probably because the base class no longer declares it or gives it a default; that needs a check. Setup should call `sendSmsOtp`, since this screen's job is to send the code. The argument pair now pairs the country code with `englishCountryCode`. The fields get plain English names. The helper and the pair get `@JvmField`, probably so the small listener classes that receive `this` can read them as plain fields.

The body refers to views by screen names: `edtCode1`–`edtCode6`, `etPhoneNumber`, `tvTimer`, `tvverification` and so on. `FormBinding` now holds them under generic names like `addressInput`, `labelTwo` and `scrollContainer`. Renaming the binding's fields won't work, because the Fido screen shares it. I could rewrite every access to use the generic names, but that would make the code hard to follow. I'd rather add private extension getters on `FormBinding` at the bottom of the file, mapping each screen name to its binding field. That keeps the body readable and confines the mapping to one place. The mail screen does something lighter, a private `layout` getter over `binding`, because its binding already uses matching names.

For the view model, the states are now `verifiedState`, `otpErrorState`, `smsErrorState`, `messageState` and `canSubmit`. The first three go through `VerifyResultObserver`, which now also takes the view model, with indices 0, 1 and 2. The last two go through `VerifyUiUpdater(this, n)` with indices 0 and 1, all still wrapped in `FunctionObserver(..., 11)`. I need to confirm that each index in those two classes maps to the handler I expect. `unbindViewModel` keeps the old asymmetry. Its first observed state, now `verifiedState`, is not removed and stays bound for the owner's lifetime, and the doc comment is updated to say so.

Ordering edge cases stay as they are. `setupListeners` reads the three lateinit holders, so `setupViews` must have run first. If there is no context, the helper and the pair stay null, and the safe calls in `setupListeners`, `onStop` and `onDestroyView` simply do nothing. `onDestroyView` still resets the countdown before calling super, and `onStop` still detaches the listeners before calling super.

A test should check several things. Setup should trigger `sendSmsOtp`. With a context, the pair should hold the country code and the English country code. Each holder should attach to the right view with navigation index 0, 1 or 2 for change-account, haven't-received and country-code. The progress toggle should drive both swipe flags. Unbinding should leave `verifiedState` observed and clear the other four. `inflateView` should return the refresh layout.